`TransferProcessServiceImpl.getPendingAgreements` no longer lines up with `AgreementRepository`: the helper it calls to fill in default arguments for `obtainPending` is now exposed under a different name. The service should still ask only for REGISTER-process pending agreements, with every other option left at its default.

Today `getPendingAgreements` calls `obtainPending$default` through `AgreementRepository.DefaultImpls`. It passes `this.agreementsRepository`, a one-element list holding `GetPendingAgreementsRequest.Selector.Process.REGISTER`, placeholder `false`, `false` and `null`, the continuation, mask 14 and a trailing `null`. As the comment says, mask 14 sets bits 2, 4 and 8, so the three placeholders are replaced by their defaults. The trailing `null` marks a non-super call. The repository's defaults helper now sits under a different holder and name, which is probably part of the same rename sweep going through other bindings and base classes. So this call site has to follow it.

I only retarget the call. The argument list, the mask and the trailing marker stay exactly as they are, so behaviour does not change. I'd rather not spell out explicit values for the defaulted parameters, because that would copy defaults the repository owns and let them drift apart. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that the repository receives only REGISTER, that the other three parameters arrive at their defaults, and that its result is passed back unchanged.